The data-set classes that trim trailing loading items and separators read each sub item's kind and then force-cast it to SubItemKinds.ID? before comparing codes. The cast is repeated across several data sets, adds noise, and would throw at runtime if a kind ever held some other type. Kinds should be read directly as SubItemKinds.ID values without casts, while the trimming behaviour of the tour deal list and the other data sets stays exactly as it is.

Today every trimming path in TourDealListDataSet takes the last element with this[mItems.size - 1], reads its kind, casts it with "as SubItemKinds.ID?", and compares kind.code against TOUR_PAGE_LOADING_ITEM and similar codes before removing the item. One path uses removeItem?.kind, so a null item gives a null kind instead of throwing. The casts are only there because the compiler is not being told that kind is a SubItemKinds.ID. With the sub item's kind property typed as SubItemKinds.ID?, which it probably is or becomes alongside this work, each cast is redundant and can simply go.

I drop the cast and keep the null checks. The other approach the code suggests is a safe cast, "as?", but that would quietly turn an unexpected kind into null and skip the removal, hiding a typing mistake. Relying on the declared type makes that mistake a compile error. The comment above the first site, which says the cast throws for other types, no longer fits once the cast is gone and needs a look. The null handling stays the same: a null removeItem or a null kind still skips the code comparison. The same edit applies in TourSearchDataSet, IntegratedPlanSearchDataSet, including its when over kinds in getDealItemsCount, and the other data sets that cast the same way. Any remaining casts elsewhere in the project still need a search.

Behaviour should not change, so tests should pin it down as it is now. A list ending in a loading item loses only that item. A list ending in a kind other than a loading item or separator keeps it. A null last item or null kind is left alone. getDealItemsCount still counts only the four deal kinds.